Several list screens, including the student style list, set the load-more footer's state with bare integers such as 0, 2, 3 and 4. A reader cannot tell which footer appearance each number means without opening the footer class, and a wrong number would go unnoticed. The footer should be driven by its named states (hidden, no more, idle, error) wherever these screens set it. That makes the paging logic readable and keeps the screens in agreement about what each state means. Visible behaviour must not change.

Today StudentStyleActivity passes magic numbers to loadMoreFooter.setState. After the first page loads, it passes 0 when the adapter's notice list is empty, 2 when the list is smaller than PAGE_SIZE, and 3 otherwise. The load-more success callback picks 2 or 3 the same way. Both onBusinessError and onRequestFailed pass 4. The meanings only make sense by reading the branches: 0 goes with the NODATA error layout, 2 with a short page, 3 with a full page, and 4 with failures. So the names are hidden, no more, idle and error.

I'll replace each literal with the matching LoadMoreFooter constant: STATE_HIDDEN, STATE_NO_MORE, STATE_IDLE and STATE_ERROR. I'm not putting an enum on setState, because the other callers already pass ints, and an enum would force a wider change with no behavioural gain. Each constant has to equal the literal it replaces, so that nothing changes at runtime. I'll check the values in LoadMoreFooter before relying on that. The same substitution is needed in EducationInformationActivity and GradeActivity, which use the same 0/2/3 pattern. Those two still compare against a literal 10 rather than a page-size constant, but that is outside this clean-up.

The conditions themselves stay exactly as they are: the empty check, the size < PAGE_SIZE check, and the null-or-short check on load more. A test should pin down the mapping. An empty first page should hide the footer, a short page should show no-more, a full page should stay idle, and either failure path should show error.